The account display types still carry the old "Sparda" brand name (SpardaAccountDisplay and its group and source counterparts), even though the app is a generic bank app. Callers such as the account menu and the Peldatix feature should use brand-neutral names, so the code reads consistently and no longer ties itself to one bank.

The account menu builder takes a SpardaAccountDisplay, imported from app.konto.display. That package now offers BankAccountDisplay, along with BankAccountGroupDisplay, BankAccount and BankAccountGroup. In this file the only work is to swap the import and the parameter type of buildAccountMenu. The rest of the file stays as it is: the copy entry is always added, and the share entry appears only for giro accounts. Since I'm renaming the type and not wrapping it, I won't add a typealias. An alias would keep the old brand name alive, and a half-finished rename is exactly what I want to avoid.

Every caller has to move together, or the build breaks. That includes the Peldatix fragment, the allowed-accounts data class, the transaction text helper, the IBAN filter and the mapping code. The mapping code also picks up the renamed source properties: label replaces title, and selected replaces the nullable isHidden. The group display's accessors become properties, so I still need to check each place that calls them. A test should check that buildAccountMenu with a BankAccountDisplay still always returns the copy entry and returns share only for giro accounts.